Content insertion in TutorialItemHandler goes through an in-app helper, ViewCompatHelper.receiveContent, not the standard AndroidX content-receiving entry point. Insertion should use the AndroidX path, so views that register receivers through the standard API get the content and the result still reports whether it was consumed.

Right now the handler builds a ContentInfoCompat with the link URI and the extras, then passes it to ViewCompatHelper.receiveContent. It returns true only when that call returns null, which means every part of the content was consumed. The helper comes from app.viewcompat, and I still need to check whether it matches the AndroidX behaviour. It may skip OnReceiveContentListener lookups or the view's fallback receiver. AndroidX already offers ViewCompat.performReceiveContent, which returns the unconsumed remainder, or null once everything is taken. So I can call it directly and keep the null check the same.

I'll import androidx.core.view.ViewCompat and drop the helper import. The existing alias ViewLayoutChecks also points at ViewCompat, and a second import of the same class is harmless. I'll update the comment so it names the new call. Other callers of the helper probably need the same switch, or the helper can go once nothing uses it. A test should check that a listener consuming all content makes the method return true, and that a listener returning leftover content makes it return false.